The snippet-services UI test shares its workspace project with other UI test classes, and its fixtures use generic names. It asks for a type and symbol called "missing" and creates rtl/bad.sv with module "bad" that instantiates "missing". A sibling test already works with rtl/broken.sv, "missing_unit" and rtl/missing.sv, so these names can overlap, and the substring-based assertions can match the wrong thing. The test should use clearly distinct fixture names, clean up only what it creates, and keep checking the same behaviour.

Right now the failure cases for examples-of and symbol-outline ask for 'missing' and expect the FAILED message. The problems test writes rtl/bad.sv containing an instance u_missing of an undeclared unit "missing". It selects "u_missing" and checks for the undeclared-design-unit message. It then selects "module bad" and expects the problems-from-selected call to fail. In the finally block it closes all editors and deletes the file. Because the UI test classes run against one project, "missing" is a poor choice. It is a substring of names the hierarchy test uses, such as missing_unit and rtl/missing.sv. If any design element or file with a matching name exists when this test runs, a lookup that should fail could succeed, or a contains() check could pass for the wrong reason.

I'll rename the fixtures so they cannot collide: 'no_such_type' and 'no_such_symbol' for the lookups, and rtl/snippet_faulty.sv holding module snippet_faulty with an instance u_undeclared of unit "undeclared". The expected message becomes "Undeclared design unit 'undeclared' of instance 'u_undeclared'". For the no-problem selection, plain "module" is enough, because the first match is the keyword on line one and that line has no marker. I'd rather rename than reorder the tests, because relying on test order across classes is fragile.

I'm also dropping closeAllEditors from the finally block so the test only undoes what it created, which is the file. Closing every editor probably affects state that other tests or later steps expect. I still need to check that the following select on rtl/adder.sv opens its own editor and does not assume a clean editor area. The test should still show that a line with a marker reports the undeclared-unit error and a line without one gives the FAILED message.